Several call sites presize an ArrayList through app.core.CollectionSizes, and they call it under several different names (collectionSizeOrDefault, sizeOf, sizeOrDefault, collectionSize, toList). The presizing should go through the one standard Kotlin collection-size helper everywhere. That keeps these mapping loops consistent and lets the ad-hoc helper be retired.

In this file, the lambda turns imageAdapter.items into a list of image URLs. It presizes the ArrayList with CollectionSizes.collectionSizeOrDefault(items). Other call sites reach the same idea through differently named CollectionSizes methods, and some of those names, such as toList and sizeOf, don't say what they return. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault(iterable, default), which returns the collection's size when the iterable is a Collection and the given default otherwise. Using it with a default of 10 makes each call site state its fallback openly, and every site reads the same.

Here I add the kotlin.collections.CollectionsKt import and switch the call. The loop stays untouched, so a null URL still becomes an empty string. Every other CollectionSizes user has to move to the same call; the toList callers in AddAuthorizeClickListener still need a look to confirm they meant a capacity. Some files swap the CollectionSizes import for CollectionsKt. AccessoriesOrdersFragment already imports CollectionsKt, so it only drops the CollectionSizes import. A test should pin down that the output list keeps the same length and order as the input for both Collection and non-Collection iterables.